Tapping register crashes the app when the captcha has not loaded yet or failed to load, because the captcha key is force-unwrapped. Instead of crashing, the register screen should fetch a fresh captcha, so the user can enter it and try again.

In the register click handler, once checkRegisterInfo() passes, viewModel.register is called with viewModel.captchaInfo.value?.key!!. The comment just above says the checks guarantee that account, password and captchaStr are non-empty, and it does not mention the captcha key. The first captcha is loaded when the screen opens, but if that request is still pending or has failed, captchaInfo or its key is null and the !! throws. Checking the key in checkRegisterInfo would show a validation message but leave the user stuck with no captcha. So I read the key into a local. If it is null I call viewModel.changeCaptcha() to fetch a new one. Otherwise I pass the local to register, and the other arguments stay as they are.

A test should pin two cases. With a null captchaInfo, or a captchaInfo whose key is null, a register tap calls changeCaptcha and never calls register. With a valid key, register receives that exact key.